When the user leaves the app while the home screen is still waiting for its cards (for example, right after coming back from a city pick, when the home asks for them again), the answer can arrive after the screen is gone. It is then handled as if the screen were still there. The location client also keeps reporting every 5000 ms after the home is destroyed. Leaving the app should end all of this. A late answer should be dropped quietly, and location updates should stop. There should also be a test that proves this against a request still on its way.

The test base can only make a request fail for a given apicode. It does this through `failing`, which reaches into `MainClient`'s `mOkHttpClient` by reflection and adds an interceptor. That interceptor reads the request body and, when it contains the quoted apicode, either throws an IOException or returns a retcode -1 "服务器繁忙" response. Nothing lets a test keep a request in flight while the activity goes through pause, stop and destroy, so the late-answer case cannot be reproduced.

I want a second helper that holds a matching request unanswered until the test releases it, and then lets it go on normally. The matching-and-installing code is the same for both behaviours, so I'll lift it into a private `intercept(apicode, matched)`. It installs a wrapper that hands matching requests to `matched` and proceeds with the rest, and it returns a closer that removes the wrapper. `failing` then only supplies the failing behaviour. The new `holding` supplies a behaviour that waits on a CountDownLatch before proceeding. Writing a separate reflection block for holding would just duplicate the body-sniffing logic.

Edge cases for `holding`. Closing must remove the interceptor before counting the latch down, so no fresh request gets caught after release, while the already-held ones are let through. If the waiting thread is interrupted, I turn that into an IOException, which is what OkHttp interceptors may throw, so the call fails like a network error instead of hanging. Because the request proceeds after release, its answer still reaches the app. That is the point of the test.

On the app side, `NewHomeFragment.onSuccess` should return early when `getActivity()` is null, so a response arriving after the screen is gone is ignored. Both home fragments should also stop `mLocationClient` in `onDestroy`, and their comments should say it reports until then. The home test sets the flag that makes the home re-request its cards on resume. It holds GET_GROUPPURCHASEINFO, runs pause, resume, pause, stop, destroy, and releases the request. It then checks that the banner timer thread has ended and settles, so the late answer is processed without crashing.